The dependency-injection factories in this app are hard to read and maintain because the framework types they implement and hold appear under unclear single-letter names: the factory interface shows up as dagger.internal.d, the provider types as dagger.internal.b and dagger.internal.f, and the standard provider as javax.inject.a. A reader of CollageFactory's constructors and casts cannot tell what each one is. Meaningful names should appear wherever these types are used, with no change to what any factory builds, so that the wiring can be reviewed and extended safely.

CollageFactory is one class serving five bindings. The constructor stores a variant number, and get() switches on that number, casting the shared fields back to whatever the matching constructor stored. The class implements dagger.internal.d. Its constructors take dagger.internal.b and dagger.internal.f arguments alongside javax.inject.Provider ones. The casts in get(), for example in the variant 0 branch that builds a CollageSelector, cast back to those letters. The class comments already warn that a wrong cast only fails at runtime with a ClassCastException. Opaque type names make that hazard harder to check by eye.

What I want is plain naming. The factory contract becomes dagger.internal.Factory. The two provider-like letters b and f both become dagger.internal.Provider, since every use here treats them the same way: a source whose get() is called, or which is passed on unresolved, as in the variant 3 branch that hands launcherSource and configurationSource to SettingsTitleGroupCapability. In other factories, javax.inject.a becomes javax.inject.Provider, and the generic forms such as javax.inject.a<Context> keep their type arguments.

I considered importing dagger.internal.Provider. That would collide with the existing import of javax.inject.Provider in this file, which the untyped fields and parameters depend on, so I keep the dagger type fully qualified everywhere. I also considered leaving the letters in place and explaining them in comments, but the cast sites would stay just as cryptic. Giving b and f separate new names would carry a distinction this code never uses.

The risk is behavioural drift, so I leave every constructor's parameter order and field assignment alone. The variant 3 layout, with capability in imageEditorProvider and configuration in configurationProvider, stays reversed from variant 2. The variant 4 constructor still puts storageOtherProvider into launcherProvider, and the default branch still reads it back from there. Only type names change in signatures and casts, so the fields each branch reads stay the same. Folding b and f into one type does loosen the compile-time distinction between them. Since both are only resolved through get() or passed on unresolved, that shouldn't change which object is returned, but I'll confirm nothing overloads on the two old types.

Other files need the same sweep: NativeIntegrationFactory, DownloadHelperFactory and SyncDependencyFactory, plus the declarations of the renamed types themselves and every remaining user. In NativeIntegrationFactory the case 0 constructor takes a dagger.internal.Provider for dependencyProvider but stores it in a Factory field. That compiles only if Provider is assignable to Factory, which is probably true of the type hierarchy, but it still needs a look. I'll also fix comments that name the old letters, as in SyncDependencyFactory's note about backUpServiceOrUserProvider.

A build that compiles is the first check, because any missed reference fails there. Beyond that, a test should construct CollageFactory through each constructor with stub providers and assert that get() returns the expected type for each variant: CollageSelector for 0, SettingsTitleGroupCapability for 3, and the default-branch object for 4. For variant 3, it should assert that the launcher and configuration sources arrive as the same provider instances, not as resolved values. That pins down both the casts and the pass-through behaviour.